Three things break in the main screen. If the system re-creates the activity while a table's limit chooser is open, the chooser no longer lists that table's limits. A short history search that crosses a month's end, such as 29 December to 2 January, is wrongly rejected with the period error. After a re-creation on the single-bets page of the histories, tapping the detail header no longer returns to the list. All three should work.

Today the lobby test taps table 4 and picks a limit right away, so nothing checks the chooser after a re-creation. Probably the limit selector fragment gets its limits from a field set by whoever shows it, not from saved state, so the system-rebuilt copy comes back empty. The history period check probably compares calendar fields such as the day of the month, not the real span, so a range that crosses a month's end looks wrong. The header on the single bets probably keeps a listener or pager reference bound to the old activity. The fixes belong in those classes and still need a look. In this test I only pin the behaviour.

For the lobby, I wait until the fragment tagged "lobby_limit_selector" exists, call mainController.recreate(), and pick the limit on the new activity. For the search, I reset ShadowToast, pick 29 December 2025 to 2 January 2026 (months are zero-based, so 11 and 0), which is five days inclusive, and assert that no toast appears. The earlier error case stays as it is. Then I re-create the activity, find histories_pager, move it to item 1, click detail_header, and expect item 0. This needs the ViewPager import.